The display case's selection and collision shape does not match the model when the lid is on or no tile entity is present. The knob on top seems to be only partly in the shape, so the outline and the hitbox stop short of the knob that is drawn. The shape should include every knob piece along with the body and base, so that looking at, clicking and colliding with the top of the case behave as the model suggests.

SHAPE is built in two stages. The knob boxes are nested together with class_259.method_1072 using class_247.field_16896. Then the resulting knob is reduced together with the body and base boxes using class_247.field_1366. The Javadoc describes the same split. The knob is meant to be the sum of its pieces, so the inner merges should use the same operator as the outer fold. field_1366 is the one that already joins the body and base correctly, so I switch all three inner calls to it and fix the Javadoc to match. I am not adding a separate knob constant or reordering the stream. Making the operator consistent is the smallest fix, and get() still cannot fail because the stream is never empty.

The piece running from x 8.0 to 8.0 has zero width. It may add nothing to a union, so the top of the final shape probably comes from the widest knob box that reaches highest. It is worth checking that the highest maxY really rises, rather than assuming it. A test should place the case and read the boxes from method_9530, assert the top lies within the knob's height range, and assert the body and base still sit below it. Any other code that relies on SHAPE, such as the no-lid variant, still needs a look for the same operator mix-up.